In the HtmlReformatter code that builds the audio entry for an item, the cached enclosure is held in a variable called `cacheImage`, though it is a downloaded audio file. The name misleads anyone reading or changing the playback and metadata code, so it should describe what the file really is.

Right now the code asks `ImageCacher.getCacheFilename` for the cache path of `item.enclosureLink` and stores it as `cacheImage`. If that file exists, it builds a `file:` URL for `mp3url`. On SDK 10 and above it also hands the path to `MediaMetadataRetriever` to read the title and album. Nothing here is an image. The name probably comes from the helper's class name, since the same cacher serves images and enclosures alike. That makes the block read as if it dealt with pictures.

I'll rename the local to `cacheFile` and update its three uses: the `exists()` check, the `mp3url` assignment and the `setDataSource` call. I'm leaving `ImageCacher` and its method alone, because renaming them would ripple into other code for no gain in this spot. Behaviour doesn't change, so there's nothing new for a test to pin down. A build is enough to confirm no stray reference to the old name is left in the method.